Two element classes draw the same thing: a label of text on a coloured rounded shape. The channel star tile uses TagElement, configured with setTagColor and setTagRadius, and the play-bill items use SubscriptTextElement, configured with setBackgroundColor and setBackgroundRadius. Each does this its own way, and keeping both in step is extra work. We want one shared tagged-text element that both views use. It should draw nothing while the text is empty, and the star tile's tag colour should still follow focus.

ChannelStarView builds a TagElement for its name. In initElement it gives the tag tagColorNormal and normalRadius, plus the same text colour, size and centre-horizontal gravity as the description. In onImitateFocusChanged it switches only the tag colour between tagColorFocused and tagColorNormal. BasePlayBillItem does the same kind of thing with SubscriptTextElement and its own setter names. Both classes are a rounded rectangle with text drawn on top, so I am folding them into one ShapeTagElement that extends TextElement2.

ShapeTagElement has two setters, setShapeColor and setRadius, and each calls invalidate only when the value actually changes. In draw it returns early when mParams is null or mText is empty, so no empty pill is left behind. It skips the shape entirely when the colour is 0. It scales the shape's alpha by mAlpha, so the shape fades together with the text. Then it hands off to TextElement2 for the text.

I extend TextElement2 rather than keep TagElement and rename its methods, because that lets the play-bill subscript share the same code. In this view the change is the type, the constructor, and the renamed setter calls. The focus logic and the text settings do not change.

I still need to check whether TagElement and SubscriptTextElement have other callers before removing either class. I also need to check whether TagElement drew anything the new element doesn't, such as padding or sizing the shape to the text, because the new shape fills the full width and height of the element.

A test should check three things:
- an empty name draws nothing;
- a focus change swaps only the shape colour and redraws once;
- setting an unchanged colour or radius does not invalidate.